Attachment handling misbehaves in a few ways. A downloaded file whose name contains a space comes back with a "+" in its name. A form submitted without any file fails, but it may leave a pool file marked busy, so repeated empty submissions could eventually block real uploads. Deleting or looking up attachments with an empty id list should simply do nothing rather than fail. The service tests should pin all of this down so these regressions cannot come back unnoticed.

Today the download header is built with URLEncoder.encode, which turns a space into "+". Inside a filename*=UTF-8'' value a "+" is a literal plus, so "附件 1.txt" is saved as "附件+1.txt". The attachments test can't catch this because it builds its expected value with the same URLEncoder call. I'm switching the encoding to emit %20. The assertion becomes the literal expected header, "attachment; filename*=UTF-8''%E9%99%84%E4%BB%B6%201.txt", and the now-unused URLEncoder import goes away.

The busy-file problem comes from where the pool file is released. In AttachUtil the reset to Stat.GOOD currently sits in writeAttachToFile's finally block. Any failure after getOrSetFileId(..., Stat.WRITE) but before that method runs probably leaves the file stuck in WRITE. I'm moving the release into a try/finally around the call in the writer. Related paths get the same treatment: the -1 check, and cleanup on the copy path. To cover it, the test sends an empty MockHttpServletRequest ten times, expects each attempt to fail, and then does a normal upload. That upload has to succeed, which shows nothing stayed busy. The upload parsing also needs a look: it should close a previous part's stream and use part.getSize() rather than available().

For empty id lists, s.del("") should return 0 and s.getByFileId("") should return an empty list. Probably both currently build an "in ()" clause that the database rejects, so they should short-circuit when the list is empty. I'm adding one assertion for each.